Two web view problems need fixing. First, when a page fails to load, the in-app browser lays a white cover over it. Every further error adds another cover, and none is ever taken away. So after pressing back to return to a page that worked, the user still sees a blank white screen. Going back should clear the error cover, and repeated errors should not stack up. Second, the video player passes the video address into its bundled HTML page without encoding it. An address that contains its own query string or a fragment gets cut off or mangled, and the page reads the wrong URL.

Right now showErrorView inflates a fresh common_blank_view each time it is called. It paints it white, sizes it to match the parent, and adds it to web_container. Nothing keeps a reference to it, and a comment says it is never removed. Two onReceivedError calls leave two covers in the container. The back handler calls webView.goBack() when canGoBack() is true and never touches the cover, so the previous page sits underneath a white view. In WebVideoPlayerActivity the URL is built as the asset index.html plus "?videourl=" plus the raw extra. If the video address has its own "?t=1&q=2#s", the outer URL now holds an extra "&", which the page may treat as a separate parameter. The "#" cuts the query short, so anything after it lands in the fragment.

For the cover I keep a single errorView field and inflate it lazily. I add it only when getParent() is null, so any number of errors leaves exactly one overlay. In back(), right after goBack(), I call webContainer.removeView(errorView). removeView with a view that is not a child, or with null, should be harmless, but I'd like to confirm that before relying on it. The other option is to scan the container and remove every blank view. That is clumsier, and it would not stop the stacking in the first place. For the player, Uri.encode on the extra is the smallest fix. The bundled page will then need to decode the parameter, which I still need to check in its script. The class header comment should also say the value is encoded.

Edge cases: an error that arrives after a back navigation re-adds the same view, because its parent is null again. The back path that finishes the activity leaves the view in place, which is fine since the screen is closing. Removal is tied only to going back, not to a new successful load. That matches the wanted behaviour.

Tests: in WebPagesTest, fire onReceivedError twice and assert that web_container has 2 children, meaning the page plus one cover. Then press back with canGoBack true, assert goBack was called once, and assert the container is down to 1 child. For the player, use a video URL with a query and a fragment. Assert that the loaded URL without its query and fragment is the asset index.html. Then take the encoded query, strip the leading "videourl=", decode it, and assert it equals the original video address. That is what the page will actually read.